On devices running Android versions below API level 26, syncing job data from the cloud, accepting invitations and handling push messages that carry a job's cover photo fail, because the photo decoding relies on an API that only exists from level 26. Separately, several cloud operations in this utility class never actually run: callers wait for a completion callback that never arrives. Both should work on every Android version the app supports. Cover photos should decode as before, and each cloud operation should run and report its result to its delegate.

In this class, the job-sync paths decode `job.getCoverPhoto()` with `java.util.Base64.getDecoder()`. An existing comment already notes that this class only exists from API level 26, so on older devices these paths probably fail with a missing-class error as soon as they are reached. `InvitationHandler` and `FcmIntentService` use the same decoder, so the fix has to cover all three places or older devices will still crash through another path.

I'll switch to `android.util.Base64.decode(string, Base64.DEFAULT)`. It is part of the framework on all the versions we target, and it returns the same `byte[]` that `info.coverPhoto` expects. I'm choosing this over raising the minimum SDK, which would drop devices, and over bundling a third-party codec, which is unnecessary. The import has to move from `java.util` to `android.util` in each file. The API-26 comment goes away because the limitation no longer applies. There is one behaviour difference I want to check. The comment in `FcmIntentService` says the basic `java.util` decoder rejects line breaks. I believe the Android decoder with `DEFAULT` is more lenient about whitespace, but I should confirm that rather than assume it. The null and empty-string guards stay as they are, so an absent photo still leaves the current one untouched.

While reading this class I noticed several methods that build an anonymous background task, probably an `AsyncTask`, end with `};` and never call `execute()`. The object is created and thrown away. Its background work never happens, and its completion code, which calls `delegate.onCompleted(...)`, never fires. Appending `.execute()` to each of these starts them. The no-argument call fits the way these tasks appear to be declared, but I should check each one's parameter types.

A test should run a sync or push handling with a non-empty Base64 cover photo on an emulator below API 26. It should confirm the bytes decode correctly and nothing crashes, and that a null or empty photo leaves the existing one unchanged. For each of the affected cloud methods, a test should also check that the delegate's `onCompleted` is called with the operation's result.